The account module does not compile cleanly. Its resource references import `com.callalin.npaccount.R$id`, `R$layout` and `R$string` as if they were standalone classes. The project's generated resource class does not provide them under those names. This affects the date picker dialog, the date picker view, the settlement fund dialogs and the web activity.

Each of these screens should reach its layouts, view ids and strings through the module's normal generated resource class. The module should then build from source. Every screen should still inflate the same layout and wire the same buttons as it does now.

The date picker dialog imports `R$id` and `R$layout` from `com.callalin.npaccount`. `initPickers` inflates `date_picker_dialog` through `R$layout`. It looks up `number_pciker_year`, `number_pciker_month`, `number_picker_ok_btn` and `number_picker_cancel_btn` through `R$id`. `onClick` compares `viewId` against the ok and cancel ids.

Written that way, the source names a class literally called `R$id`. It is unclear why it is spelled like this. The resource generator produces a single `R` class with nested static classes such as `id` and `layout`, and Java source reaches them as `R.id` and `R.layout`. So the dollar-named imports do not resolve, and the file cannot build.

The direct fix is to import `com.callalin.npaccount.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes individually instead, but a single `R` import matches how the rest of the Android code refers to resources. It also keeps the resource kind visible at each use.

I keep the misspelled `number_pciker_*` id names exactly as they are. Correcting them would also mean editing the layout XML and every other file that uses them, and that is a separate change.

I also keep the if/else comparisons in `onClick` rather than turning them into a switch. If this module is built as a library, its `R` fields are probably not compile-time constants, and switch cases on them would fail to compile.

The picker logic itself does not change. The year range, the default of 21 years back, the month offset from zero-based `Calendar.MONTH`, and the non-cancelable setting all stay as they are.

The same import problem is in `NXPDatePickerView`, `NPSettlementFundDialog`, `NPSettlementFundConfirmDialog`, `NPSettlementFundItemConfirmDialog` and `NXToyWebActivity`. Each of them gets the same treatment. `NXToyWebActivity` also imports `R$string`, so its string references need a look as well. I should search the module for any remaining `R$` usage, since other files are probably affected too.

The main check is that the module compiles. Beyond that, a test should open the dialog and confirm that both pickers are found. The ok button should reach the listener before dismissal, and cancel should call `onClickCancelButton` and then dismiss.